Update downloads fail in two ordinary cases. If a server sends the file without a Content-Length (chunked), the download is reported as failed even though the data arrives. If we resume an interrupted download and the server correctly answers the range request with 206 Partial Content, that is also treated as a failure, so resuming never works. Both cases should download correctly. If a server ignores the range and sends the whole file, the result must still be a correct file. These failures leave users unable to install updates from some servers.

In `onResponse`, the code accepts only `response.code == 200`. Any other code, including 206, emits a `GHError` with the download-failed message. The body length comes from `contentLength()`, which is -1 when the server does not state it. That value goes straight into `channel.map(READ_WRITE, startPosition, totalLength)`, and the negative size throws, so the catch block reports an error. Writing and the saved offset both start at `startPosition` no matter what the server actually sent. Progress is `current / totalLength`, but `current` already includes the resumed bytes, so the fraction is off whenever we resume.

I'll accept 200 and 206. I'll derive a write offset from the status: `startPosition` for 206, and 0 for 200, because a 200 carries the whole file and must overwrite from the start rather than land after the old bytes. When the length is known, I keep the memory mapping at that offset. When it is -1, I skip mapping, seek the `RandomAccessFile` to the offset and write each chunk with `file.write`. I prefer this to faking a map size, because any guessed size would be wrong. The running `current`, and so the per-chunk saved offset, starts from the same write offset.

For progress, the denominator becomes the write offset plus the body length, so resumed bytes count on both sides. With an unknown length, the total is -1 and the progress comes out negative. The existing `progress < 0` clamp already turns that into 0, which is acceptable when the size is unknown. The test should serve a chunked 200 response with no Content-Length from a local server. It then calls `downloadFile` and checks that the completed file's bytes exactly match what was sent. A 206 resume test would be a good follow-up.